Two of the zero-argument actions in DeferredActions cast their first argument to types with unclear names, k_2 and Y_2, imported from packages C1 and o. Nobody reading the dispatch can tell what the animateValueAsState and performRecompose lambdas actually receive. These casts should name the real library types those lambdas take. That keeps the dispatch readable and ties it to stable APIs instead of opaque names.

DeferredActions selects a private lambda by kind and calls it through PrivateLambda.call, casting `first` and `second` on the way. Most branches already cast to real types such as State, LazyStaggeredGridState or ControlledComposition. Kind 1 casts to k_2 and kind 8 casts to Y_2, and those names say nothing. Kind 1 targets the AnimateAsStateKt lambda animateValueAsState$lambda$7$0, which probably receives the animation's target-value channel, so I cast to Channel<Any?>. Kind 8 targets Recomposer's performRecompose$lambda$0$0, which probably receives the set of modified values, so I cast to MutableScatterSet<Any>. I still need to confirm both signatures against the library. I could drop the casts and pass Any, since the call is reflective anyway. Keeping typed casts documents the expected argument and fails fast with a ClassCastException at the dispatch site. The generic parameters are erased, so only the raw Channel or MutableScatterSet class is checked at runtime. The two old imports go away and the kotlinx.coroutines and androidx.collection imports replace them.

The same cleanup runs elsewhere. FunctionAdapter now casts its kind 2 and 3 branches to SerialDescriptor instead of L1.g_2 and N1.z. Other uses of k_2 or Y_2 across the project still need a search. A test should invoke kind 1 with a Channel and kind 8 with a MutableScatterSet plus a ControlledComposition, and check that each reaches its lambda. It should also check that passing an unrelated object fails at the cast.